On the order detail page, the step that colours the status text carries a commented-out reference to a per-thread value that sits beside the ResourcesCompat colour lookup. That read should be live again, so the handler does what the compiled status-colour path does, while the status colour stays the same.

In the branch that fills in the status, OrderStateHandler sets `tvStatus` to `str2`. It then colours the text with `ResourcesCompat.getColor(orderDetailFragment22.getResources(), iIntValue, null)`. Just before that call, a commented line takes `C.r_2.a` into a local `ThreadLocal`. It was probably commented out because no such holder could be resolved. I could delete the comment outright, but then the handler would stop matching the compiled status-colour read, which touches that per-thread value before `getColor`. So I am adding a small package `C` class `r_2` with a `ThreadLocal<TypedValue>` field `a`, and I am making the line live again.

The local is never used. It only reads a static field, so the colour that is resolved and the text that is set stay the same. The raw `ThreadLocal` type may raise a compiler warning, which is acceptable. According to the holder's own note, nothing else reads it, so I expect no other callers need to change. A test should show that the handler compiles against the holder and that `tvStatus` still gets the colour from `iIntValue` through `getColor`.